The modifier lambda's first branch takes its state as the wrong type. It casts its content to StateHolder2 and builds a DragStateBinding, but the scrollable modifier is meant to work on the list state type b0.s2_2, wrapped in LazyDelegateState. Callers that pass the real list state should get a working modifier, with the scroll-backward and scroll-forward flags taken from that state.

In case 0 the lambda casts `this.content` to StateHolder2. It remembers a DragStateBinding keyed on `dragTarget` and the holder, and passes it to `r.x1_2.b`. Orientation comes from `orientationState.getValue()`. The enabled flag is false when `this.enabled` is false or when `range.h()` is exactly 0.0f. LazyDelegateState's constructor is also changing to take a `b0.s2_2` list state, and it derives `canScrollBackward` and `canScrollForward` from it. So this call site has to hand over that same type and build LazyDelegateState instead of the older binding. Any other wrapper would split the scroll-availability logic across two types.

I change the cast to `b0.s2_2` and construct LazyDelegateState. The range read moves to that type's `b` field, and `orientationState` keeps its name. The enabled rule itself does not change: it is still false when disabled or when the range's `h()` is exactly zero. The remember keys stay `dragTarget` and the state, so a new state still rebuilds the wrapper. Other places that still build DragStateBinding or cast to StateHolder2 probably need a look too. A test should pin down three things: the modifier is disabled when the range is zero, the wrapper is recreated when the state instance changes, and the scroll flags follow the list state.